Renderers bind partial-update payloads through a mix of differently named overrides (bindView, bindItem, bindViewHolder, bind), with inconsistent holder and payload types. We want every renderer, including the pager carousel delegate, to use one consistent payload-binding hook, so partial updates keep working and new renderers follow a single pattern.

PagerCarouselDelegate overrides bindView with a typed RenderedViewHolder<PagerCarouselData>? and a List<Any> of payloads. It calls super and then goes through the payloads, applying only the partial updates it recognises and doing nothing if the item view isn't a PagerCarouselView. The base renderers are moving to a single payload hook, bindPayloads, which takes a RecyclerView.ViewHolder? and a List<Any?>. Other renderers are being switched over to it as well. If this delegate keeps its old override, it probably stops compiling or quietly stops receiving partial updates.

I'll rename the override to bindPayloads and change the super call to match. The holder becomes the plain RecyclerView.ViewHolder?. That is harmless here, because the body already reaches the view through a PagerCarouselView check rather than through the typed holder. The payloads become List<Any?>, and a null entry simply matches no type, so it is ignored. The body otherwise stays as it is, and a RecyclerView import may be needed. A test should check that a carousel payload still updates a bound PagerCarouselView, and that unknown or null payloads change nothing.